On the invoice options screen, when a bill lets the user choose the amount ("Choose an amount"), the typed amount probably goes straight on to the payment step without being checked. Someone can type something below the minimum the payment service accepts (for example 0.50 when the minimum is 1) and only find out later, if at all. The screen should check the amount as it is typed. A too-small amount should show a message starting "Pay at least" and keep Continue disabled. A valid amount should clear the message, enable Continue, and pass exactly the typed amount on to the payment.

Today the `open` helper in InvoiceOptionActivityTest builds only one kind of bill, a fixed-option invoice. It adds "Pay monthly" for 50.00 to `moreOptions`, creates a `PaymentRequestBuilder` with `false` as the first argument and `true` in the sixth position, and waits until "Pay monthly" appears. The existing test then picks that option and checks that the navigation data carries `opt-<key>-2` and 50. Nothing covers the branch where the user enters their own amount. I suspect the input screen there forwards whatever is typed without comparing it to a minimum, so a below-minimum amount only fails further down the payment flow.

The fix belongs in the activity and whatever state holder backs the amount input, which I still need to look at more closely. As the amount changes, it should be parsed and compared against the minimum. While it is below that minimum, the screen shows an inline "Pay at least …" message and Continue is disabled. I prefer disabling the button with a visible reason over letting the user press Continue and then rejecting the amount. It gives feedback right away, it keeps invalid amounts out of `NavigationData` completely, and the test can check it through the `Disabled` semantics property. Once the amount is valid, Continue must send `invoiceOptionId` as plain `opt-<key>`, with no index suffix, and `inputtedAmount` as the typed value.

There are edge cases to handle. An empty field or text that cannot be parsed must not be sent as a payment, although it may not need the "Pay at least" text. An amount exactly at the minimum should count as valid, so I have to get the comparison direction right. The bill in the test sets `minAmount` to 100.00 while the comment refers to a service minimum of 1. I need to confirm which limit the message uses and how the two relate, since 0.50 falls below both and 200 passes both. The message must also clear again when the user corrects the amount, and should not stick around after the first error.

In the test, `open` gains a `variable` flag and an expected `shown` label. When `variable` is set, the bill gets `minAmount` instead of a monthly option, the builder gets `variable` first and `!variable` in the sixth slot, and setup waits for "Choose an amount" rather than "Pay monthly". The defaults keep the existing test unchanged. I'll also make sure each test tears its controller down with pause/stop/destroy, so leftover state doesn't leak between tests.

The new test should open the variable bill, tap "Choose an amount", and wait for a node that accepts `SetText`. It should then type 0.50 and assert that a "Pay at least" text appears and that the clickable parent of "Continue" is disabled. Next it types 200 and waits until the message is gone and Continue is enabled. Finally it clicks Continue and checks that the started activity's `navigationData` has `invoiceOptionId` equal to `opt-<key>` and an amount equal to 200, compared with `compareTo` so that a difference in scale doesn't matter.